The Realm model accessors carry meaningless numeric suffixes, for example getUser4, getUser3, setPageItem2 and getPage2. These make call sites confusing and easy to get wrong. Plain, conventional accessor names are wanted so the models read clearly throughout the app.

The mapper reads the publisher's user through PublishersMessagesMetadata.getUser4(). It uses that to fill the builder's userId and profile image URL. Each read is guarded by a null check, and the profile image also needs a non-null getProfileAsset(). The suffix carries no meaning. PageItem has the same problem with getUser3, getPage2, getTransaction2 and setMessage2. That makes it unclear which accessor is the real one. I'm renaming the accessors on the models to getUser/setUser, setPageItem, getPage, setPage, getTransaction, setTransaction and setMessage. I'm keeping their bodies delegating to the same internal calls, so behaviour shouldn't change.

Every caller has to follow the rename. That includes this mapper's two null-guarded blocks, DownloadAllNextStoryAssetsJob, both adapters, FollowingListFragment, RecipientViewModelMapper and ChooseRecipientsPresenter. Other callers and any reflective or Realm field-name dependence still need a look. The compiler will catch missed direct calls. A test should confirm the mapper still sets userId and profileImageUrl when a user and asset exist, and skips both when the user is null.